The quick action popup sometimes reports the wrong measured size for its content, so it is positioned wrongly relative to its anchor. The content view should be measured at its natural, unconstrained size so the popup's width and height are correct before placement.

Right now QuickAction calls contentView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout parameter, not a MeasureSpec. When it is handed to measure() as a raw int, it gets decoded as some mode/size pair that has nothing to do with "wrap content". The result is that rootWidth and rootHeight, read from getMeasuredWidth and getMeasuredHeight right afterwards, can be wrong depending on how the children interpret that garbage spec, and the popup position computed from them is off.

The fix is to build a proper spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) and pass it for both dimensions. That asks the view for its natural size with no parent limit, which is what the old code meant to do. I could use an AT_MOST spec bounded by the screen, but the code that follows already uses the measured size to fit the popup, so unspecified is the minimal, faithful correction. The layout params set just before stay as they are. To check it, measure a content view with known contents and confirm the measured dimensions match its natural size.